The doc comment for the documents screen is in the wrong place. It sits directly above the comment for the documentText helper, so it documents nothing, and DocumentsScreen has no comment of its own. It should be attached to DocumentsScreen, so that readers and tooling see the right description on each function.

Right now two KDoc blocks sit back to back above documentText. The first describes the documents screen: the import picker, copying into DocumentStore, opening a document to its text, and the confirmed delete. The second describes documentText's extraction with an OCR fallback. A KDoc block only attaches to the declaration that follows it directly, so the screen description is effectively orphaned. It also reads as if it belongs to documentText, while DocumentsScreen has no documentation at all.

The fix is to move that block, text unchanged, so it sits immediately above DocumentsScreen. documentText keeps only its own comment. I don't want to merge the two comments into one, or reword them, because each already describes its own function accurately. Nothing else in the file depends on where the comment sits, so no behaviour changes and there is nothing for a test to pin down beyond the code still compiling. I'll check that no other KDoc in the file has the same detached-pair problem.